The fade-in/fade-out code in the intro screen is hard to read because every alpha comparison, clamp, step and draw coordinate is wrapped in explicit float casts that do nothing. The menu screen and the block fade-out have the same clutter. I want these expressions written plainly so the transitions are easier to follow and maintain. Fade timing, alpha values and screen switches must stay exactly as they are.

In `Game_Intro`, `render` draws `title` at `(float)112, (float)300`. The fade logic casts both sides of `UI_change_alpha < 0` and `> 1`, casts the clamp values, and steps the alpha with `(float)(UI_change_alpha ± 0.05)`. The field is probably a float, since every assignment narrows to one. If so, these casts change nothing. Comparing a float with an int literal already promotes the literal. Assigning 0 or 1 to a float widens implicitly. A compound assignment like `-= 0.05` is defined to compute in double and narrow back to the variable's type, which is exactly what the explicit `(float)(...)` does now. So every frame's alpha value and rounding stays identical.

The one spot to double-check is `batch.draw(title, 112, 300)`. I am assuming overload resolution still picks the float `(Texture, x, y)` variant, and I'll confirm there is no int overload that would win instead. The same cleanup belongs in `BMGameMenu` and in `Block`'s `fade_alpha` step, so the fade code reads the same everywhere. A test should check that the intro's alpha sequence and its state transitions land on the same frames as before: the clamp to 0 ending state 1, and the clamp to 1 ending state 2.